The shipped-store test fails to exercise what it means to. The test for a news page's translation sets Chinese as the destination language. It then pokes the destination-language button handler and expects the page's translate script to be evaluated. That no longer matches how translation is started, so the check that the shipped translation words reach the page is not reliable. The test should start the translation the way the screen does and still verify the script. It should also run under the project's app-process runner, not the plain Robolectric runner.

Today ShippedStoreTest runs with RobolectricTestRunner. Its translation check opens a news page through MainScreen and sets translateViewModel.dstLang to Chinese. It then calls onDstLangBtnClick and waits until the WebView's last evaluated JavaScript contains the com_huawei_browser_translateLanguage function. A destination-button click probably now just opens the language picker or toggles UI rather than kicking off translation. So the script may never be injected, or only by accident. The direct action is startTranslate on the view model, since picking a language is what starts the translation. I'll call that and update the comment to say so, keeping the waitFor condition and the assertion as they are.

I'm also switching the class to @RunWith(AppProcessTestRunner.class) and dropping the RobolectricTestRunner import. That runner is probably what the other screen tests use, so the BrowserApplication setup and shadows behave consistently. Whether it lives in the same package, so no new import is needed, still needs a look. The @Config (zh-rCN qualifier, ServiceWorkerController and HistoryWebView shadows) stays unchanged.

The test should pin down that, after Chinese is selected and translation is started, the page receives the translate script built from the shipped words. The other sections should keep reaching their screens under the new runner.